In the test web player page, the "seek" event always reports position 0 and offset 0, no matter where playback was or where the seek went. Seek listeners therefore can't be tested meaningfully. The event should carry the position at the moment the seek was requested and the requested target, as the real player does.

Right now the shadow page handles a "seek" call by passing the float target straight to provider.seek. When the provider later reports "seeking", the page fires "seek" with hardcoded zeros for position and offset. Nothing remembers where the seek started or where it was going, so a listener on EventType.SEEK can't be asserted on.

I'll keep two doubles on the page, seekFrom and seekTo. In the "seek" branch I read provider.getPositionJS() before calling seek, so it is the pre-seek position, and I store the requested target. The "seeking" handler then fires those values. I could try to take the values from the "seeking" callback's arguments, but I'd need to check what the provider actually sends there. The request is the one place that knows both numbers for certain. One edge case: a "seeking" that arrives without a page-initiated seek would report stale or zero values. That is acceptable for the test page. The controller test should pause, seek to 4.2, and assert exactly one seek event with position near 1 and offset near 4.2.